When the electricity prices widget is placed more than once, or one widget's update runs several times, the price list it shows grows with repeats. The response handlers share one price list on the widget provider and only ever add to it, so each response appends the same hours again before the whole list is stored. The list should hold each of today's hours once, however many widgets asked, with or without the tariff. Also, after new prices arrive, each widget's price list should reload, not keep showing what it had before.

Today both PricesCallback and PricesWithTariffCallback loop over the response, keep the entries that belong to today, mark the current hour, and add each one to widget.priceList. Then the callback stores the whole list as JSON. The comment on priceList in ElectricityPricesWidget says plainly that nothing clears it. One provider instance starts a callback per widget id, and all of them feed the same list. So with two widgets, the second response appends a second copy of every hour, and the stored JSON has duplicates. The adapter reading that stored data then shows those rows twice. PricesCallback also calls updateAppWidget and never tells the list's adapter that its data changed, so the ListView can go on showing stale rows.

The smallest fix is to clear priceList at the start of each callback's handling, just before the loop. Each response holds the full set of prices, so the last one to answer writes a complete list, not a partial one. I could keep one list per widget id, but the stored data is a single blob that every widget reads, so per-widget lists would add structure without a reason. After the update, PricesCallback should call notifyAppWidgetViewDataChanged for its own appWidgetId on R.id.listViewWidget. That way each widget's RemoteViewsFactory reloads. PricesWithTariffCallback still needs a look for the same notify call. The comments on priceList and in the tariff callback have to change so they no longer say the list is never cleared.

For the test, the Robolectric shadow has to record the notify calls in order, for both the single-id and the array overload. The test runs PricesCallback for ids 7 and 8 through one shared widget. It checks that the notifications came for 7 then 8, that rows 0 and 1 are today's other hour and the current hour, and that row 2 is absent. Then it sets a dsoID, runs the tariff callback for both ids, and checks again that no third row appears.